The verification-status handler for the credential-recovery flow relies on helpers with opaque names: a null-check helper, an equality helper, and a "no result" value, all pulled from packages whose purpose is unclear. Anyone reading or debugging this handler has to guess what each call does. Sibling handlers in the onboarding and self-registration flows are moving to the standard Kotlin runtime equivalents, and this one should match. What is wanted is that the handler's behaviour (visibility toggling, success navigation, error navigation) stays exactly the same while its checks and return values become readable at a glance.

Right now `VerificationStatusHandler` implements `k_2` and branches on its type. In the first branch it takes the fragment's binding, passes it through `m_2.b`, casts it to `FragmentSelfRegistrationVerificationStatusBinding`, toggles `progressBarLayout` through `ViewUtils.isVisible`, passes `continueButton` through `m_2.d` with the label "continueButton", and shows that button only when the flag is false. In the default branch it takes a `ProcessResponse`. A null response returns early. For a success code compared via `m_2.a`, it looks up `RecoverCredentialsState.Companion.byName` and navigates. Otherwise it scans `SelfRegistrationProcessStatus` values with `m_2.a` to find an error title and message, then navigates to the error destination. Every exit returns `C_2.a`.

The problem is purely legibility. From how they are used, `m_2.b` is probably a plain not-null assertion, `m_2.d` a not-null assertion carrying an expression label, `m_2.a` a null-tolerant equality check, and `C_2.a` the singleton "nothing" result a `k_2` callback has to hand back. None of that can be read off the names. The sibling classes `MobileOtpHandler`, `CardDetailsCallback` and `ModifyProductObserver` are getting the same treatment, so this file should line up with them.

I'll switch the imports to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Then `m_2.b` becomes `Intrinsics.checkNotNull`, `m_2.d` becomes `Intrinsics.checkNotNullExpressionValue` with the same "continueButton" label, `m_2.a` becomes `Intrinsics.areEqual`, and every `C_2.a` becomes `Unit.INSTANCE`. I could write local wrappers or inline `Objects.equals` and explicit null throws. But the Kotlin runtime types are what the surrounding code and the sibling handlers are converging on, and `Unit` is what `k_2` callbacks are expected to return. Using the real runtime symbols keeps the mapping one-to-one and easy to review.

The edge cases are about keeping behaviour identical. The success comparison and both status scans must stay null-tolerant. `getProcessStatus()` may be null, and `areEqual` treats null against a non-null code as unequal without throwing, which is the behaviour the current helper appears to have. I still need to confirm that `m_2.a` really is null-safe equality and not something stricter. The binding check should still throw when the binding is gone. The early return for a null `ProcessResponse` stays, and so does the `Log.d` of the response. Other oddities stay untouched in this pass: `it.booleanValue()` on a null flag, and opening the error destination even when both title and message are null. This pass only changes names.

Beyond this file, I need a look for any other callers of `kd.C_2` and `yd.m_2` in the files that are changing together. I also want to confirm that `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` resolve on the module's classpath, which they probably do since the sibling handlers import them. One thing needs checking: `k_2`'s declared return type must accept `Unit`, and nothing else may compare the return against `C_2.a` by identity.

A test should pin the behaviour down, not the names. A true flag should show the progress layout and hide the continue button, and false should do the reverse. A null response should leave navigation untouched. A success status with a known state name should navigate to that state's destination, while an unknown name should not navigate. A failure status should navigate to the error destination with the matching title and message. A response whose process status is null should go down the failure path without throwing. Each branch should return `Unit.INSTANCE`.